TransactionResponse labels its JSON keys with an annotation called p7.b_2 and compares fields in equals through ob.l_2.a. Neither name says what it does, so a reader cannot tell that these are JSON key mappings or null-tolerant equality checks without chasing the helpers. The class should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper instead, with every JSON key and every equals comparison unchanged. Sibling response and model classes should get the same treatment so the codebase reads consistently and the mapping to real library behaviour is obvious.

TransactionResponse holds fifteen private fields, none of them assigned inside the class. Each carries a @p7.b_2 annotation whose string names its JSON key. The equals method casts the other object and then checks the fields in order: id, transactionNo, invoiceNo, receiptNo, walletNo, paymentMethod, paymentMethodFilePath, userRefId, ref, type, status, amount, qrCode, createdAt and updatedAt. Every check goes through ob.l_2.a. Both names are written fully qualified inline, so the file imports only java.util.Date. What p7.b_2 and ob.l_2.a mean is unclear from the names alone. The key strings and the shape of the comparisons suggest a serialized-name annotation and a null-tolerant equality call, but someone reading the class has to take that on trust.

I want the class written against the real library names. Every @p7.b_2 becomes Gson's @SerializedName, and every ob.l_2.a becomes Kotlin's Intrinsics.areEqual. I will add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics so that the field declarations and equals stay short. I considered java.util.Objects.equals, because it would drop the Kotlin dependency from a plain Java file. I am not using it, because the sibling classes in this same sweep use Intrinsics.areEqual: TaxRequestResponse, SessionHistory, RequestTaxInvoiceModel and PaymentMethodResponse. Mixing the two would undercut the consistency this work is meant to bring. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is the behaviour these fields need, and I expect it matches what the old call did, though I have not proved that.

Every key string has to carry over character for character. The one trap is walletNo: its key is "walletNO" with a capital O, and the field comment already warns about the mismatch. If I normalise it to match the field name, that field will quietly stop being filled from the payload. The other keys match their field names exactly, so copying the strings across is mechanical, but I will still check each one.

For equality, amount is a boxed Double and can be null. Intrinsics.areEqual on two Doubles compares the primitive values, so NaN does not equal NaN and 0.0 equals -0.0, which is probably what the old helper did as well. The Date fields compare by equals on the held objects, and nulls pair up correctly. I am keeping the order of the checks and the final return so that equals stays the same apart from the helper it calls. hashCode and the getters are outside this edit and should keep their current behaviour.

Beyond the four sibling files, further classes probably still use @p7.b_2 or ob.l_2.a, and they need a look. Gson will only honour @SerializedName if it is the annotation the configured Gson instance actually reads. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath of this module. Once nothing references p7.b_2 or ob.l_2 any more, I can check whether those types are still needed anywhere.

A test should deserialize a JSON object containing all fifteen keys, including "walletNO", and assert that each getter returns the expected value. It should do the same for an object that omits keys and check that the getters return null. For equals, it should check that two instances built from the same JSON are equal and share a hashCode, that changing any single field makes them unequal, and that pairs with null on one side, with null on both sides, and with a null amount behave as expected.